The vehicle finder presenter factory, and several sibling factories in the vehicle finder and vehicle mapping modules, declare one of their injected providers as `Provider<b_2>`, imported from `rx.i`. That type name says nothing about what is injected, and it does not match the RxJava API the rest of the project is written against. These factories should name the real RxJava type for that dependency, which is the composite subscription holder, so the dependency graph resolves against the library and a reader can see what the presenter gets. Everything else about the factories should stay as it is.

`VehicleFinderPresenterFactory` keeps eight inputs: the module plus seven providers. The last provider is stored in the field `schedulerProvider`, typed `Provider<b_2>`, and is accepted as `paramProvider6` by both the constructor and the static `create` method. The import `rx.i.b_2` is the only place that type's origin shows, and the name is unclear. Where the value flows and how it is assigned match the composite subscription that presenters use to collect and release their RxJava subscriptions. So the right type is `rx.subscriptions.CompositeSubscription`.

I am going to change only the type. The import becomes `rx.subscriptions.CompositeSubscription`, and `Provider<b_2>` becomes `Provider<CompositeSubscription>` in three places: the field, the constructor signature and `create`. The field name `schedulerProvider` is tempting to rename, since it holds no scheduler. But the field names in these factories already fail to follow their types across the board, and the class comments say so. Renaming one field would be inconsistent and would widen the change. Parameter order, arity and the assignment of `paramProvider6` stay the same, so callers passing positional arguments keep working once their own types line up.

The same substitution is needed in every factory that takes this provider. That includes `VehicleFinderServiceFactory` (its `paramProvider5`), `RemoteVehicleMappingFactory` and `OAuthVehicleMappingFactory` (both `paramProvider9`), and probably more. Whatever module or component supplies the provider must also produce `CompositeSubscription`. I still need to check that those provider methods, and the `createVehicleFinderPresenter`-style module methods the factories call from `get()`, use the same type. Otherwise the generic signatures will no longer line up and compilation fails. The null-check asserts in the constructors are untouched and still run only when assertions are enabled.

A useful test builds the factory through `create` with a provider returning a fresh `CompositeSubscription`. It then checks that `get()` hands back a `VehicleFinderView` built from the module. That pins both the type change and the unchanged wiring of the other six providers. Beyond that, a clean compile of the whole dependency graph is the main check.